In the picker dialog's search field, typing quickly can leave the list showing results for an earlier query. A slow response to an old request can arrive after a newer one and overwrite it. The list should always reflect the latest text typed.

Right now every call to onQueryTextChange updates searchCriteria and, on the non-numeric path, starts a network request. That request's subscription goes into the fragment's CompositeDisposable, `disposable`. When it succeeds, it filters the items and calls adapter.updateItems. Nothing cancels the request before it, so several can be in flight at once. Whichever finishes last decides what the list shows, whatever order the user typed in.

I'll keep a reference to the current request's Disposable as a field on the anonymous listener. At the start of each text change I remove it from the composite and clear the field. CompositeDisposable.remove also disposes it, so the stale success callback never runs. I capture the new subscription with `also` as it is added to the composite. This is better than building a separate composite or using a debounce operator, because the existing lifecycle disposal still works unchanged.

Edge cases: the first keystroke has no request to cancel. `disposable` may be null, which the safe call already handles. The field is cleared even on the numeric path, so a pending text search still gets dropped there. A test should fire two queries, complete the first after the second, and check that the adapter only gets the second query's items.